The ad rotator can stall. If more failed platform loads pile up than there are entries in the rotation, the failure counter runs past the size of the list and never resets. The cooldown-and-retry path then never runs. The rotator should keep backing off and recovering whenever failures reach the rotation size, even under concurrent calls.

Right now `showNextPlatform` reads `nextRequestTime` and `rotationIndex` and then advances the index, with nothing guarding it. If two callers (a timer and a handler, say) run it at once, both can read the same index. Each then posts a platform and advances `rotationIndex`. The reset in the failure paths, one for an empty class name from `AdDataStore` and one further down, only fires when `++failCount == rotator.rotationEntries.size()`. Once the counter jumps past that value, or the rotation list shrinks below the current count, the equality is never true again. `failCount` then grows without bound, and the back-off that computes a new request time never happens.

I'm doing two things. I'm making `showNextPlatform` synchronized so the time check and the index advance run atomically on the rotator. I'm also changing both comparisons to `>=` so the reset fires even if the counter has already gone past the size. Changing only one of them would be the wrong choice, since the equality check is fragile no matter how the counter got ahead. A test should start with `failCount` already above the entry count, or shrink the list. It should then check that the next failure resets the counter to zero and schedules the delay.